TorrentSession's per-session state is not part of the class. Values such as the buffer window, the cache share, the share signals, the close task and the bitmap cache are probably attached from outside through extension properties backed by weak maps, and every caller has to import them one by one. The classes those values refer to now build together with TorrentSession, so this workaround is no longer needed. I want this state to belong to the session object itself. It should be reachable without the extra imports and should behave the same as now, including when something reads a value that has never been set.

Today a TorrentSession carries little of what the rest of the playback code hangs on it. Going by the imports that callers still carry (bufferWindow, cacheShare and shareSignals in one place, closeTask in another, bitmapCache in a third), those values probably live as extension properties from the libtorrent package, keyed on the session through a WeakHashMap. The ones nothing sets yet fail when read, like an unset lateinit. The same pattern is being removed from StorageSession and from CacheManager, whose entries table and brivoLio become plain members.

These values sat outside the class because the types they name (LibTorrentSession, TorrentReader, WaitGate, PieceFilter2, PeerHandle, CacheShareController, BufferWindow, RequestTracker and the rest) could not be referenced from here. Now they can. A map lookup under a lock on every access is indirection with no purpose, and the scattered imports are easy to get wrong. So I am making them ordinary members. The names stay as callers already use them, and the only change at call sites is dropping the imports.

I keep each member's current behaviour instead of normalising them all. Values that nothing builds yet become lateinit (engine, session, clockSource, availability, aheadConfig, closeTask, bitmapCache, memoryPool), so a read still throws as an unset lateinit. I don't want to make them nullable and silently change what callers see. Values that callers check for absence are volatile nullable fields that start at null: headTailReader, cacheShare (kept internal), bufferWindow and peerSet. peerSet gets its own peerLock, which TorrentDelegate.getIfReady uses. For the signals, a conflated Channel is right because only the latest request matters, since a step reads the session's state as it is at that moment. I expose only the receive side as shareSignals so that outside code cannot send. openBatchUpdate returns null for now, because no AltTask is bound to a session, and callers already read null as "no batch".

One edge case is that engine and session are two separate lateinit fields for the same libtorrent session. StorageSession uses a forwarding property (libSession onto engine), and TorrentSession could probably do the same once something sets them. For now both stay unset, so the two fields cannot disagree. The extension definitions themselves have to be deleted wherever they live, otherwise the members and the extensions clash or the stale ones shadow callers. I still need to check every import site of those names across the project.

A test should pin down the following. Reading each lateinit member on a fresh session throws UninitializedPropertyAccessException. headTailReader, cacheShare, bufferWindow and peerSet start as null. openBatchUpdate returns null for any list. shareSignals on a new session has nothing to receive. Finally, bitmapWatch and the existing members are still built as before.